The background notification code is hard to follow because of its names. The update check keeps its state in variables called av, au and doCheck. Every "newest item" callback holds its title in ttl. The classes that run the extra checks for doctors, gallery and services, and their five-minute loop, are named CheckX, CbX and Poll5. None of these names says what the thing is for. I want names that describe their purpose so the next person can read the file quickly. Behaviour must stay exactly as it is: the same notifications, the same stored progress and the same polling intervals.

Here is what the code does today. `Check.run` calls `settings.php` with GET and reads `apk_ver` and `apk_url` into `av` and `au`. It sets `doCheck` when both are non-empty and the version differs from `ownVersion(ctx)`, and in that case it calls `updateNotify`. The notice and job callback walks the list and keeps the highest id and its title in `mx` and `ttl`. It compares that id with the stored value under "n1" or "j1" in the "alrelor_notify" preferences and notifies under ids 100 or 101. `checkExtra` starts a thread running `CheckX`, which calls `getDoctors`, `getGallery` and `getServices`, each with a `CbX` of kind 0, 1 or 2. Those use the keys "d1", "g1" and "s1" and the ids 102 to 104. `Poll5` calls `checkExtra` and is posted every 300_000 ms next to `Poll` at 60_000 ms. The names are the whole problem. "5" means five minutes and "X" means extra, and neither is obvious from the name.

I will do a pure rename. The update variables become `apkVersion`, `apkUrl` and `updateAvailable`, and every `ttl` becomes `title`. The three classes get names that say they handle the extra content checks and the extra poll. The same naming cleanup is going through the other files, for example `Api.call`'s last parameter becoming `useFallback`. The call to `settings.php` here passes that argument by position, so this file needs no change for it.

The code invites more than renaming. The five newest-item blocks are nearly identical and could share one helper. The `if` after `updateAvailable` also re-tests the two emptiness checks that `updateAvailable` already includes. I will not touch either. Merging the blocks would change the structure and the places where errors are caught, and this task is meant to keep behaviour identical. The repeated condition does no harm, so I leave it alone.

Some things must not move. The preference file name and the keys "n1", "j1", "d1", "g1" and "s1" are stored on users' devices, so renaming them would re-announce old items. The notification ids 100 to 104, the message texts and both delays stay as they are. Only local names and class names change.

The class names carry one catch: they show up at runtime. A nested class's name becomes part of its JVM class name, such as `Notify$Poll5`. The `PublicJobsTest` check that counts polling loops compares those strings directly, so its expected list has to be updated to the new name. I also need to search the project for any other use of `CheckX`, `CbX` or `Poll5`, and probably for anything that matches on class names in logs or reflection.

For tests, the existing loop check should still pass with only the new name. After starting the service twice and calling `startPolling` twice, there should be exactly one `Poll`, one extra poll and one `Svc$Poll`. The test that follows, where a new job raises "New job posted", shows that the shared preference and notification path still works. Beyond that, the proof is that the project builds and that nothing else depended on the old names.